SpliceViewModel's splice parameter is named otherVideos, but the caller passes every clip to join, with the already-loaded clip placed first. The name misleads readers. The call also uses a needlessly qualified kotlin.runCatching. Rename and tidy both so the code reads accurately, with no change in behaviour.

Right now splice(otherVideos) wraps the list in an ArrayList and hands it to editor.executeConcatMP4, then moves the result with context.moveFile inside a runCatching/mapCatching chain. On failure it posts the error and yields null. The name suggests the list excludes the current clip. SpliceFragment actually inserts the loaded path at index 0 before calling splice, so the list is the full ordered set. I'm renaming the parameter to videos. I'm also dropping the kotlin. prefix on runCatching to match the plain runCatching already used in SpeedViewModel and AudioViewModel.

This is a rename only. The concat order, the ArrayList copy and the failure path, which leaves dubedPath at its old value, all stay as they are. In the same pass I'm renaming vague locals elsewhere: paths becomes picked in the fragment, r becomes videos, dubVideo becomes result, and audioFile becomes dubbedFile. No test needs new assertions. Existing behaviour around ordering and failure handling should just keep passing.